When a baobab is generated, the grass under its footprint is meant to be turned into dirt, but the grass stays as it is. The ground directly beneath the tree should be converted so the tree looks planted, and a test should confirm this.

In ComplexBaobabGenerationProcedure, the soil-replacement loop walks the StructureSizeX by StructureSizeZ footprint. At each spot it compares the block against TopSoil and, if they match, replaces it. Both the check and the placement use y - 1. The square test builds its ground at y 64 and calls the procedure at y 64, so the grass surface sits at y itself. The y - 1 layer is probably already soil of another kind, so nothing matches and the grass is never touched. I'll use y for both the check and the placement, and keep the existing TopSoil comparison as it is.

The current test has a problem. It first runs a successful generation and then swaps a corner block to expect a failure. Once replacement works, that first run changes the ground, which would probably spoil the later check. So I'll run the failure case first, with the block at 9,64,9 swapped out. Then I'll put the grass back, run a successful generation, and assert that the corner at 9,64,9 has become dirt. That pins down both the full ten-by-ten requirement and the surface-level replacement.